When the offline sync receiver replays the queued requests, any request that fails with an error is silently lost. The stored queue is cleared before the requests go out, and the error callbacks do nothing, so one failed server call throws that user action away for good. Requests that fail during a sync should stay in the stored offline queue so the next sync tries them again. The comment on the sync method should also say what now happens to a request that fails.

syncOfflineRequests reads the list through loadOfflineRequests, which, going by the existing comment, has already reset the stored "user_requests" queue. It then sends each request without waiting for a result. Every branch passes a callback whose onSuccess, onError and onOffline bodies are empty. Once the stored queue is reset, nothing brings a request back. A request that errors on the server, or fails on the network while the device reports itself online, is simply dropped.

The fix is to put the request back in the stored queue from onError in each of the three branches. I am not restoring the whole list up front and then removing entries as they succeed. The calls are fire-and-forget with several callbacks in flight, so that would mean tracking identity and removing items from shared storage on every success, which is more work and adds its own races. Appending on error only touches the failure path. I am leaving onOffline empty. The existing comment does not say whether HttpCenter stores a request sent while offline by itself, and I still need to check that before I rely on it. If it holds, requeueing in onOffline too would store the request twice.

Because several onError callbacks can fire close together, each one has to read, modify and write "user_requests". I will wrap that sequence in a lock on OfflineSyncReceiver.class so that appends do not overwrite each other. This only orders writes made inside this class. HttpCenter's own offline saving probably writes the same key without this lock, and that still needs a look. The helper reads the key through ProviderFactory with ProviderKeys.Provider.AIRDATA and mContext. It treats an empty string or the literal "empty" as no queue, falls back to a new ArrayList if Gson returns null, appends the request and saves. It catches any exception and logs it, so a storage failure cannot crash the callback. That needs an import for ArrayList. The method comment should describe the new behaviour.

A test should check four things. A request whose callback errors shows up again in "user_requests". Successful requests do not. Several errors arriving at once all end up stored. A request that comes back through onOffline is not added twice by this receiver.